The red-package screens use bare numbers (35, 36, 37) as request IDs. Each number appears once where the request is sent and again where its response is dispatched, and the two must agree. A mistyped or reused number would send a response to the wrong handler without any error. The IDs should have one shared, named definition so the send and the handler cannot drift apart.

In BBActivityMakeRedPackage, requestMakeRedPackage calls postMessage with 35, and the result switch matches `case 35` before calling showContentView and onGetInfo. The get-red-package screen uses 36 the same way, and the red-package list screen uses 37. There is even a comment saying request id 36 must match the case in onResult. The only link between sender and handler is a literal typed twice, and nothing checks that these values are unique across the app's request IDs.

I'm using named constants in TFConstant, one each for make, get, and list, rather than per-activity private fields. The utils package is already shared, and request IDs probably need to be unique project-wide, so one place to see them all helps. The constants have to be compile-time `static final int` for switch cases to accept them. Their values should stay 35, 36 and 37 for now; I still need to check TFConstant and the base class for any existing use of those numbers. Nothing should change in behaviour, so a test only needs to confirm that each response still reaches its handler.